When I change the number of items for a package row and tap the confirm (tick) button, the new count is thrown away. Only weight, material and dimensions are saved, so the booking is stored with the old item count. This happens in new, edited and rebooked shipments. The saved booking should carry the count I chose.

Right now the confirm handler on imgYes copies edtMaterialType and the dimension values back into itemDetails, and probably the weight too. It never reads edtNoOfItem, and the comment near the bind says this outright: the " Items" suffix is for display only and imgYes never writes the field back. So whatever the user picks from the item wheel stays on screen but never reaches the item. I'll have imgYes take the text from edtNoOfItem, strip the display suffix by splitting on a space and keeping the first token, and store that through setNo_of_item. I could keep the chosen number in a separate variable, but the field text is already the source the user sees, and the format comes from setText here ("N Items"), so splitting is enough. If the wheel ever writes the text in another format, that still needs a look.

The edit and rebook adapters have the same save handler, so they need the same line. A test should open the wheel on an edit row, pick an entry, save, confirm, and then assert the server booking's no_of_item matches that pick.